When tasas are exported, a tasa that is not visible to the contribuyente comes out as visible in the generated SQL. The visibility flag should survive the export exactly, so 0 stays 0 and 1 stays 1.

When the Excel sheet is filled, the code writes A65TasaVisibleContribuyente as text through GXutil.booltostr. As the comment says, S142 later maps exactly "0" to 0 and any other text to 1. booltostr probably produces a word rather than a digit, so a false flag never becomes "0". It then falls into the "any other text" branch and is read back as 1. A true flag happens to come out right, which is probably why this went unnoticed.

I could teach S142 to recognise whatever booltostr returns, but the flag is a plain 0/1 value in SQL. Writing "1" or "0" directly keeps the cell readable, matches the SQL form, and leaves the rule in S142 as it is. I only need to update the comment to say the cell now holds 1 or 0. The test should insert IVABASICA with visibility 0 and check that the SQL file contains "'IVA tasa basica',0,'ayuda'". IRAE keeps 1 and should still be excluded from the output.